The track DAO still carries clutter that obscures what it does. It holds an AtomicBoolean that nothing reads, explicit long casts on values Java would widen anyway, and raw Callable casts that throw away generic types and cause unchecked warnings. Several comments about transaction handling refer to methods by short names such as c(), e(), i() and m(), which match nothing the code actually calls, so a reader cannot check them. I want the file to compile cleanly without those warnings and its comments to use real method names. Behaviour must not change.

Right now the write paths in FileInfoDao_Impl follow one pattern. They acquire a statement and bind values, some before and some after calling beginTransaction, then run executeUpdateDelete, mark the transaction successful, and in a finally block call endTransaction and release the statement. The logic is fine. The problem is the code around it. The constructor creates `atomicBoolean` and never uses it, which is also the only reason the AtomicBoolean import exists. The bindLong calls for `downloadInfo.progress` and the `progress` parameter cast to long explicitly. The reactive getters wrap their callables as `(Callable)new Callable<...>`, which turns a typed Callable into a raw type and produces an unchecked conversion where Single.fromCallable or Maybe.fromCallable is called.

The comments bother me more. One says "e() and the hand-back through c(acquire) run even when m() throws. i() is reached only when m() returned normally." The letters are unclear and don't match the methods written beneath them. Reading the code, they map to endTransaction, release, executeUpdateDelete and setTransactionSuccessful. The same problem appears in the batch-insert javadoc ("between one c() and e()") and in the note that the statement is bound "before c()". These comments describe real guarantees: cleanup runs on failure, a failure on any row skips the success mark, and binding errors happen outside the transaction. So I want to keep what they say and write it with the method names that appear in the code.

I could suppress the warnings with an annotation and leave the code alone, but that hides the issue. Dropping the raw cast works better. The anonymous class is already `Callable<List<FileInfo>>` or `Callable<FileInfo>`, so inference produces the declared `Single<List<FileInfo>>` and `Maybe<FileInfo>` return types without help. The casts to long can simply go, but only if the source types widen implicitly. `progress` is probably an int in both DownloadInfo and the update method's parameter. I need to confirm it is not a floating-point type, because removing the cast would then stop compilation rather than behave the same way. `requestId` is already a long. I will also tidy the stray double space in one `return  Single.fromCallable`.

CourseContentDao has the same habits, so I am cleaning it in the same pass. It has the same unused AtomicBoolean import and `(long)` casts on `? 1 : 0` ternaries, where an int widens without help. Its field javadoc also refers to d() and b() when it means bind() and createQuery(). I am keeping the warning in that javadoc about matching positional indexes to the INSERT column order, and the note that trackTimeMillis shifts indexes in bonus_track_info, because both are real constraints.

Since this is meant to change nothing, the risk is in the edges. I have to confirm nothing else refers to the AtomicBoolean before deleting it, and that every changed comment still says what the code does. The comment on the bound-then-begin method must keep the point that a binding failure happens outside the transaction. The same goes for the loop-wide transaction in the batch insert.

Tests should lock down the behaviour the comments describe. If executeUpdateDelete throws in the request-id update, endTransaction and release must still run and the transaction must not be marked successful, so nothing persists. A batch insert that fails partway must leave no rows. getAllTracks, the ID-list getter and getTrackById must still return correctly typed results. The ID-list query must also use the IDs bound when the method was called, even if trackIds changes afterwards.